When an ECG report loads its recording in several chunks, the time display ends up showing only the length of the last chunk loaded, not the whole recording. The total shown should grow as each chunk arrives, so users see the full duration.

Both places that receive ECG samples in this activity call timeSetFragment.setTotalSeconds(shorts.length / 128). One is the path that appends data to waveView. The other sets caseModel's data and runs diagnosis. The rate is 128 samples per second, so each call works out the seconds in the current array only. setTotalSeconds probably overwrites the stored value, so when data comes in pieces, each piece replaces the one before. The duration shown then reflects only the last piece.

I plan to give the fragment a method that adds the given seconds to its running total, and to call it from both places. Counting the samples in the activity would spread the tracking across two callbacks, so I prefer to keep the sum in the fragment. The integer division by 128 drops leftover samples in each chunk, so the summed total can come out slightly below what dividing the full count would give. That is worth knowing.

The fragment needs the new method. Its total probably has to be reset when a new case loads, so a second load does not add onto the old one. I still need to check whether the two callbacks can both fire for the same data, which would count it twice. A test should load two chunks and check that the total equals the sum of their seconds.